When the app starts with a remembered login, the column dropdown on the write-tip-off screen stays empty, because the user's columns are never fetched in that new process. Reopening a draft also fails to select the draft's saved column if the columns are still being fetched. Users need to see their columns and have a draft's own column selected.

Right now the background request in SendRequestManager builds a fresh ArrayList and assigns it to programList once the server answers with "1". That is a problem because ShowPutDitailActivity keeps a reference to the list and hands it to its spinner adapter. If the answer arrives after the screen has opened, the adapter still points at the old empty list. Nothing tells the screen that anything changed, and the draft's column is only looked up once, in onCreate. The write also happens on a worker thread.

My plan is to post the update to the main looper and fill the existing list with clear and addAll, not replace it, so that any adapter holding the list sees the new entries. After that I call an optional static Runnable, programListener, which the activity sets to itself. Its run method notifies the adapter and reselects the draft's column. I'm keeping a single static field because only one write screen is open at a time; a stale listener is probably harmless, but it is worth a look. The activity also has to start the fetch from the stored preferences when the list is empty. The test should cover a remembered login where the spinner fills with the user's columns, and reopening a draft with an empty list where the spinner ends up on its saved column.